When a QR-scanned request to join a group fails, the handler shows the "请求加入群失败" toast with a bare numeric duration literal. That is hard to read and easy to get wrong. The duration should be stated plainly so the intent is clear, and the behaviour should stay the same.

In QrResultHandler, the 3002 and 3004 cases both dismiss captureActivity.progressDialog when it is not null. They then call Toast.makeText with the failure text and a literal 0 as the duration. That 0 only works because it happens to match the platform's short-duration value. A reader has to know that mapping to see what is meant, and lint tools flag a raw int passed where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT in both places. The toast stays short, so users see no change.

I could move both failures into a shared helper, since the two cases do the same thing. But that is a bigger change than the task needs, so I'll leave the structure alone. The 3002 case keeps its break. Case 3004 is last in the switch and has no break, which is fine. The 3003 branch still needs a look for other raw literals. There is nothing new for a test to cover beyond checking that the failure toast still appears.